KnowledgeVolManager is imported from a separate repository2 package, while the other helpandservice repository classes such as TipsRepository sit in the plain repository package. Its consumers should reference it from the repository package, so that the code is consistent and compiles once it lives there.

This tips-for-using screen pulls in KnowledgeVolManager from helpandservice.repository2. The tips presenter already imports TipsRepository and TipsRepositoryImpl from helpandservice.repository, so the "2" package duplicates that one, and its name does not say why it exists. The fix is to have every consumer import KnowledgeVolManager from helpandservice.repository. The class's own package declaration has to move there too, and I still need to check whether anything else still sits in repository2. Nothing else about how the class is used changes, only its import.

The same fix applies to Presenter, which the tips presenter imports from com.huawei.mvp.presenter2 while ViewAwarePresenter comes from com.huawei.mvp.presenter. Another option is a wildcard or a re-export in the old package, but a clean move leaves a single location. A build that compiles, plus a search for any remaining repository2 or presenter2 references, is the check that matters.